Every toast call across the app passes a bare 0 as the duration to ToastHelper. The reader has to know that 0 means the short Android toast duration, and nothing shows intent. The calls should say plainly that they want the standard short toast, and they should still behave exactly as they do today.

In NewsListFragment, when the refresh path falls into the else branch, it calls new ToastHelper(getActivity()).show(0, cachePrefix). The 0 is a magic number. It only works because Toast.LENGTH_SHORT happens to be 0, so anyone reading this or any other call site has to know that. I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The value passed doesn't change, so behaviour stays the same. I'm not adding a new overload or a default-duration method on ToastHelper. That would touch the helper's API, and the point here is only to make each existing call say what it means.

The same literal shows up in many places: FragmentHandler, the login and register callbacks, UserUpdateDetail, SearchActivity, WidgetService4x1, and the showMessage calls in NewsDetailActivity. Each needs the same substitution and, where missing, the import. Any other remaining show(0, …) uses still need a look. There is no behaviour to test beyond confirming that the toasts still appear with a short duration.